The block-entity and block classes for the generators are cluttered with explicit casts that the type system already guarantees. Examples are casting a capability lookup result to IEnergyStorage, a property read to Boolean or Direction, and a state with a property set back to BlockState, sometimes nested three deep. The casts make the code harder to read and review, and they hide what the calls really return. We want these redundant casts gone from SolarGenBE and the related generator classes, with no change in behaviour. Placement, rotation, mirroring, facing, active-state updates and item charging should all work exactly as they do now.

In SolarGenBE, the charging check and the check for whether an item can be charged both resolve the item's energy capability through ForgeCapabilities.ENERGY and then cast the result to IEnergyStorage. The capability is typed, so resolve().orElse(null) already yields an IEnergyStorage, and the cast adds nothing. The same is true of the block state calls. When the ACTIVE property is compared against the boolean, m_61143_ is wrapped in a Boolean cast. The facing lookup casts to Direction. Each call that writes a changed state through m_7731_ casts the result of m_61124_ to BlockState. Because Property is generic, the getter already returns the value type, and the setter already returns a BlockState.

The fix is to delete the casts and change nothing else. I keep the existing checks as they are. These include the m_61138_ guard before reading ACTIVE or FACING, the inequality check that skips needless updates, flag 2 for ACTIVE and flag 3 for FACING, and the NORTH fallback in getFacingDirection. One point needs care: with the Boolean cast gone, the ACTIVE comparison compares a Boolean value with a primitive boolean using !=. Java unboxes the Boolean here, so the comparison still works on values rather than references, and it behaves as before. The FACING comparison in the setter already uses != on Direction with no cast, and enum identity makes that correct.

The same cleanup belongs in the sibling classes, so the code base stays consistent. GeneratorBE's active and facing setters need it. So do the constructors, placement, rotate and mirror methods of GeneratorBlock, WindGenBlock and SemifluidGenBlock, where the default-state chains carry nested BlockState casts and, in one place, a cast through Object. Those chains become plain fluent calls. Other generator classes probably carry the same pattern, and they still need a look.

No logic changes, so the main check is that everything compiles without the casts. That confirms the generic return types are what I assume. A test should still pin down the behaviour. A freshly placed generator is inactive and faces toward the placer. Rotation and mirroring move FACING correctly. Toggling active only writes the state when the value actually changes. A chargeable item still gets energy while a non-receiving one is refused.